The keyword template DAO doesn't line up with Room's real API. It declares its statements, queries and LiveData through unclear helper types. Its delete methods end their transactions with a call that, going by its name, only reads a count and probably never runs the DELETE. So clearing templates by locale, by alias and locale, by id and locale, or by a list of ids may silently leave rows in place, and stale templates keep showing up. I want this DAO to compile against Room and the interface it serves, like the neighbouring DAOs, with every delete actually removing the matching rows.

The implementation holds a RoomDatabase and a few prepared-statement adapters. Each delete method asserts it is not in a suspending transaction and acquires its statement as a CountedTimestamp. It binds the arguments, treating null as SQL NULL so nothing matches. Then inside beginTransaction and setTransactionSuccessful it calls getCount on the statement. The queries build their argument holder with ParameterBuffer.obtain, which takes the count first and the SQL second. They open cursors through CursorQueryHelper and find columns with ColumnIndexFinder. The two observe methods return androidx.lifecycle.m. What these names stand for is unclear, and none of them is the Room or lifecycle type the rest of the data layer is moving to.

The real bug is the write path. A getCount call in the spot where the DELETE should run probably just reads something and leaves the table alone. The transaction then commits with no rows gone. The right call on a SupportSQLiteStatement is executeUpdateDelete. That change only has meaning once the statement is typed as SupportSQLiteStatement, so the type swap and the behaviour fix belong together. I also point the class at TemplateDao instead of KeywordTemplateDao. I still need to check that TemplateDao declares exactly these methods with these signatures, including the LiveData return types on observeTemplateByLocaleAndAlias and observeTemplateByLocaleAndId.

I could patch just the getCount calls and leave the unclear helpers alone. But GroupMappingDao_Impl and GroupListDao_Impl are already switching to androidx.room's RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and SupportSQLiteStatement. Keeping one DAO on its own helper set would make it the odd one out and harder to check. So I move everything at once: RoomSQLiteQuery.acquire for the queries, DBUtil.query inside the LiveData callables, CursorUtil.getColumnIndex for column lookup, and StringUtil.appendPlaceholders for the IN list. I keep the lookups name-based through getColumnIndex rather than switching to the throwing variant GroupListDao_Impl uses. That way a missing column still yields an index the existing null handling copes with, and the mapping code can stay as it is.

The main trap is argument order. ParameterBuffer.obtain takes the count and then the SQL, while RoomSQLiteQuery.acquire takes the SQL and then the count. ZeroOneKind.appendPlaceholders takes size and then builder, while StringUtil.appendPlaceholders takes builder and then size. Getting either backwards won't compile. The counts must stay at 1 for the locale query and 2 for each observe query. The IN list placeholder count must equal list.size(), with the first bind position going to the leading string argument. Null handling stays as it is: a null argument binds NULL and matches nothing.

Beyond this class, the adapter fields still need a look. DeleteByLocaleAdapter, DeleteByAliasAndLocaleAdapter, DeleteByIdAndLocaleAdapter and the insertion adapter must hand out SupportSQLiteStatement from acquire and release. If they don't, this file won't compile. Wherever the database wires up this DAO, it probably needs to hand it over as TemplateDao too. Other DAOs are being migrated alongside this one, and I should keep the style consistent with them.

Tests should run against an in-memory Room database. deleteByLocale should remove every row for that locale and leave other locales alone, and a null locale should remove nothing. deleteByAliasAndLocale and deleteByIdAndLocale should remove only the exact match. The list-based delete should remove exactly the listed ids for the locale, including with one id and with several. The locale query should return an empty list when nothing matches, with order_index ascending and NULL order_index first. Both observe methods should emit null on no match and the entity once a matching row is inserted.